Tapping the restore button in the crop screen after zooming does not put the picture back the way it was loaded. Instead it shrinks the image, and it shrinks it further on every restore. Restore should always return the picture exactly to its loaded position and scale.

When stateRestore is selected, the click handler calls postScale(0.1f, 0.1f) on oldImageMatrix about the bitmap centre. It then hands that matrix to mGestureCropImageView together with oldRectF. postScale changes the matrix in place, so the saved load-time matrix gets corrupted. The first restore shows the image at a tenth of its loaded size, and each later restore compounds that. With no bitmap the pivot is (0, 0), which also shifts the image.

I am changing the factor to 1, which leaves oldImageMatrix untouched whatever the pivot is. Every restore then applies the same saved matrix. Dropping the call entirely would work as well. Keeping it at 1 is the smallest change and leaves the pivot logic in place. It is probably worth checking whether setImageMatrix keeps the same object reference, since later gestures could then mutate oldImageMatrix too. The test should zoom to 2x, report the scale, restore, and repeat. Each time it should assert that the image matrix equals the loaded one, which in that setup is identity.